The overtime notification screen sometimes shows the wrong month. Pressing "next month" or "previous month" near the end of a month can skip a month; for example, stepping forward from the 31st can land in March instead of February. Picking a month in the date dialog can also drift. When the user switches months quickly, a slow response for an earlier month can arrive last and fill the list with the wrong month's records. Month navigation should always move exactly one month, and the list should only show data for the month currently selected.

The screen keeps a shared `cal`. Outside the year-boundary cases, the previous and next handlers change only `Calendar.MONTH` and leave the day-of-month alone. The January and December branches already reset the day to 1, and their comments say why. In the other months, if `cal` is on the 31st and the target month is shorter, the lenient calendar rolls the extra days into the following month. One press then moves two months, or moves zero months going backward from March 31. `setYear` and `setMonth` then read that wrong month back. The date-picker callback has the same weakness: it sets year and month separately and keeps whatever day `cal` held before.

The fix is to do what the boundary branches do: set year, month and day in one call, and pin the day to 1 when stepping. In the picker I pass the picked `dayOfMonth`. The picker only offers days that exist in the picked month, so nothing rolls over. I prefer this to clamping the day or switching to `add(Calendar.MONTH, ±1)`. It matches the existing boundary branches, and the screen only cares about the month anyway, because `start` and `end` span the whole month.

The second problem is ordering. Every refresh starts a thread that posts its result to `handler`, and `handleMessage` applies whatever arrives. I will attach the month's `start` to the message in a Bundle. The handler will then drop any message whose `start` no longer equals the current field, before it calls `onHeaderRefreshComplete`. Skipping the completion call for a stale reply is intended, because the newer request still in flight will end the refresh. One thing I need to check is where `start` is read in the worker. It is read after `sendGetData` returns, so if it changed mid-request, the tag carries the new value. I should confirm how the url relates to `start` when the request begins, and capture the value there if needed.

Tests should pin these cases. From January 31, "next" gives February. From March 31, "previous" gives February. Picking a shorter month while `cal` sits on the 31st gives the picked month. A response tagged with an old `start` leaves the list and the refresh indicator untouched, and the matching response completes both.